The cart filter pills no longer line up with the shared filter models, which have been renamed and now identify a tapped filter by its section key and field name. The pill builder has to produce pills in that shape, with toggle sections still flipping and other sections still opening a picker.

Right now the mapper builds each FilterViewState using the parameter names filterKey and filterItem. It builds SectionFilter.SingleSection with a filterKey argument and FilterItem.Default with label and iconData. The shared models are being reworked alongside this, so these names will no longer match. The action mapper is also changing. It will cast event.filterId.id to SectionFilter.SingleSection, read its id and fieldName, and decide between toggling and opening the exposed filter by looking up the section's selectionType. That means the pill has to carry the section key and field name in exactly that wrapper.

I keep named arguments and only switch them to the new names (filterId, filterModel, id, text, filterIconEnd). Positional arguments would hide mistakes if the parameter order ever differs. The visible behaviour stays the same. A TOGGLE section gets no end icon, every other section gets Icon.DownChevron, and the filterSelectionState branch on TOGGLE is untouched. The non-null assertions on displayName, fieldName and pillText also stay, so a section missing any of them still throws.

Other builders of FilterViewState or FilterItem.Default probably need the same renames, and I still need to check them. A test should check three things. A toggle section should produce a pill whose id carries its key and field name and has no end icon. A non-toggle section should get the chevron. Tapping a pill should reach the branch that matches its selectionType.